The view-binding classes for our list items, such as the charge row, resolve each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes its arguments in the opposite order from the lookup helper that view binding normally uses (root view first, then id). Anyone reading or maintaining these binders has to guess what `a` means. We want every binder to call the clearly named child-lookup helper with the root view first and the id second. Missing-view reporting and cast behaviour must stay exactly as they are.

In the charge item binder, `bind` walks a labelled `missingId` block. Before each lookup it writes the target id into `id`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type, such as LinearLayout, TextView, ImageView or AppCompatTextView. The one exception is `container`, which stays a plain View. If any result is null, it breaks out so the error path can report the id that failed. The logic is sound. The problem is the call: `a` is an opaque name, and its argument order, id first, is the reverse of the usual `findChildViewById(rootView, id)` signature. Each call site reads as a mystery, and it invites mistakes whenever someone edits a binder by hand.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I could keep `a` as a thin alias and only tidy its parameters, but that keeps the confusing name alive. It also leaves two spellings of the same lookup spread across many binders. I'll switch the call sites directly instead. Here I keep the explicit casts, because this file already casts each typed result. In the sibling binders that rely on a generic return type, such as the room hot record and task center items, the target type is inferred, so no cast is needed.

The edge cases are about keeping behaviour the same. The `id = ...` assignment must still come before every lookup so a break names the right view. The null checks and `break missingId` must stay untouched. The `container` lookup must stay untyped, so any view type with that id still passes, while the typed children still throw ClassCastException on a mismatch. The argument swap is the only risky part. Both arguments are easy to tell apart by type, an int and a View, so a wrong order would probably fail to compile rather than slip through. Still, I'll check that every call has the root first and the id second.

The same edit has to reach the charge bonus, room hot record and task center binders, plus any other binder still calling `a`. After that, `a` probably has no callers left, and I need to confirm this before removing or deprecating it. For tests, I'd inflate each layout and bind it, checking that every field is non-null. I'd also bind a layout that lacks one id and check that the exception names that id. A third test should bind a layout where `container` is some other view type and confirm that binding still succeeds.